The base activity classes still cast the result of every findViewById call to its concrete view type, as in (SwipeRefreshLayout), (Toolbar), (TextView) and so on. These casts have been redundant since findViewById became generic. The IDE and lint now flag every one of them, which buries real warnings and makes the setup code harder to read. The collapsible base activity's content-view setup should look up its views without the redundant casts, the same cleanup should go into the other base screens, and behaviour should stay exactly as it is.

In CollapsibleBaseActivity.setContentView(int, boolean) I inflate activity_collapsible_base and then look up about a dozen views: swipeRefresh, appBarLayout, collapsingToolbar, baseToolbar, baseTitle, the top, body and bottom layouts, the loading layer, and the status overlay pieces. Each lookup is written as an explicit cast on rootView.findViewById. Because findViewById is generic over T extends View, the compiler already infers the type from the field being assigned. The casts add nothing except noise and a warning at every site.

I could suppress the warning or leave these lines alone, but the code already shows the better fix: status_bar and dark_layer elsewhere are assigned without casts. So I drop the casts and keep every assignment, ID and field type unchanged. The calls that follow also stay as they are. That means swipeRefresh.setEnabled(false), the null click listener on mLoadLayout that makes the loading layer swallow taps, and the llStatus listener that calls refresh(). Runtime behaviour is identical. The only difference is where a ClassCastException would appear if a layout ID ever pointed to the wrong type: with inferred generics it is still thrown at the assignment, so that risk is unchanged. I need each field's declared type to be specific, such as SwipeRefreshLayout and not View, for subclass-specific methods to still resolve. The declarations should be checked, but they probably already are, since the casts compiled.

BaseActivity gets the same treatment, and so do the single-line lookups in SelectFilePopupWindow. I'll leave that popup's two wrapped lookups for openPhotoAlbum and openFileManager alone for now. This is a pure refactor, so a test only needs to confirm that both base activities still inflate, that the refresh control starts disabled, and that tapping the status overlay still triggers refresh(). A compile plus existing screen smoke tests should cover it.